The settings screen still depends on the old generic activity base and on the permission callback from the dialog package, while the app's toolbar-hosting screens are meant to share one toolbar-aware base and one callback contract. This screen should move onto that shared toolbar base and use the relocated permission callback with its allow/refuse naming. The privacy dialog and taskbar handling should keep working as they do now: allowing enables network access and reporting, refusing closes the screen, and taskbar visibility changes still refresh the status bar.

MoreActivity extends BaseActivity, styles its toolbar through applyToolbarStyle, reacts to the launcher taskbar observer by calling onTaskBarChanged, and handles the privacy compliance dialog through a PermissionCallback from the dialog package with onPositiveClick and onNegativeClick. Elsewhere that callback is being renamed to onAllowed and onRefused and moved into a callback package, and other screens are dropping their base.BaseActivity import, so this screen has to follow or it stops compiling.

Since this screen hosts a toolbar whose title follows scrolling, the fitting base is ToolbarActivity rather than the plain base. Moving to it means using its hooks: setupToolbarBackground in place of applyToolbarStyle, and updateStatusBarStyle from the taskbar ContentObserver in place of onTaskBarChanged. I need to confirm ToolbarActivity really offers both, and I'm probably best off not redefining them locally so the toolbar behaviour stays shared. ClickAction also moves to the callback package, so its import changes along with PermissionCallback.

The callback bodies stay as they are: the allowed path marks new network access, initialises NetworkUtils2 and reports switch status; the refused path logs and finishes. Other callers, such as PrivacyDialogEmptyActivity, are renamed to onAllowed and onRefused; any remaining implementers of the old method names still need a look. A test should confirm that allowing runs the network init and reporting, that refusing finishes the activity, and that a taskbar setting change triggers the status bar update without crashing.